Calling runSync on an EBThreadPool from the SWT display thread has no test coverage. If the pool ever fails to wake the display loop once its tasks finish, runSync blocks until some unrelated UI event arrives, which in practice means the UI freezes. In a test run, it means the build just hangs. I want a regression test that runs the pool from the display thread with a couple of short tasks and fails clearly, rather than hanging, whenever runSync only returns because something outside the pool woke the display.

The existing tests in EBThreadPoolImplTest drive the pool from a plain thread and check progress reporting. They never cover runSync when the caller owns the Display. On that thread, runSync probably keeps the UI responsive by dispatching events and sleeping on the display in between. Completion therefore has to wake the display from a worker thread. If that wake is missed, nothing else in a headless test would ever wake it. I still need to confirm this against the implementation, but the test should pin the behaviour down either way.

The test calls Display.getDefault() on the test thread, which makes that thread the display thread. It creates a pool of size 2 whose task sleeps 50 ms, adds inputs 1 and 2, and calls runSync with a NullProgressMonitor. A JUnit timeout looks tempting, but it runs the test body on a different thread, which would undermine the premise of calling from the display thread, and it would leave the stuck loop behind. Instead I start a watchdog thread that sleeps 5000 ms, sets an AtomicBoolean, and posts an empty asyncExec to wake the display. After runSync returns, I interrupt the watchdog and assertFalse on the flag. A missed wake then shows up as a failure with a clear message, not a hang.

One edge case: if runSync returns around the 5-second mark, the flag could be racy. That margin is far above the tasks' running time, so it is acceptable. The new assertion and the watchdog also need imports for assertFalse, AtomicBoolean and Display. SWT must be on the test classpath, with a display available where the tests run.